The ad row binding, like the other binding classes in this package, gives adapters no direct way to inflate its layout. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point bound to its own layout.

AdBinding is an abstract ViewDataBinding that exposes the row's views and an abstract setAd(Ad). It has no static factory, so whoever builds an ad row has to know that it comes from R.layout.ads_item and inflate it by hand. The same gap exists in the comment, player, match, timeline and list-screen bindings, so I'm closing it across all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.ads_item and DataBindingUtil.getDefaultComponent(). This follows the signature generated bindings use, so call sites read the same everywhere, and it keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R. The result type depends on the layout's registered binding class. I still need to check that ads_item maps to AdBinding in the binding mapper, or the result won't cast. A test should inflate with a null parent and attachToRoot false and get back an AdBinding whose root is the ad item.